The residence unit screen imports its title bar listener and app setting accessor from packages that no longer match the rest of the app. Sibling screens now share one listener interface and one settings function. This screen should use the same ones so that it compiles and stays consistent.

This activity imports TitleBarActionListener from ui.titlebar.view.callback.action and getAppSetting from app.common.core.settings. Other screens, such as ResidencePlotActivity, ResidenceAuditUnitInfoActivity and the chat and friend activities, are moving to lib.common.ui.core.listener.TitleBarActionListener and to getAppSetting imported from app.settings.AppSettingsKt. This file already imports app.session.UserSession, so only these two imports lag behind. Rather than keep a second listener type or a wrapper, I am pointing the imports at the shared locations. Then the title bar wiring and the hall name parameters resolve to the same types as everywhere else.

The new listener declares onLeftButtonClick and onRightButtonClick. I still need to check that this activity's overrides match those names and signatures. Other files in the same group also switch from `.a(` to `.subscribe(`, so any such call here is probably worth a look too. Beyond that, a successful compile plus a quick check of the back and right title buttons and of a request that sends hallName should be enough.